The visit-type binding class is hard to read because its local names and callback parameters don't say what they hold. The radio-group listener is held in a local called visitTypeListenerBindPresenterViewModel, and the checked-change callback takes arg0 and arg1. Anyone maintaining the binding or debugging a checked-change has to work out what each one is. Readable names are wanted, in line with the cleanups in the other binding classes. Behaviour must stay exactly the same.

In executeBindings, the listener taken from visitTypeListener.setValue(viewModel) is stored in a local named visitTypeListenerBindPresenterViewModel. That local is then handed to RadioGroupBindingAdapter.setListeners together with a null inverse listener. The name is long, and it is unclear what it describes. What the value actually is: a listener that forwards checked changes to the view model's onVisitChecked. So I'm calling it viewModelOnVisitChecked. That also fits the neighbouring viewModelOnClick local, which holds the view model's onClick() result. The inner listener class's onCheckedChanged uses arg0 and arg1 as parameter names. I'm renaming them to group and checkedId, which says what RadioGroup hands over, and passing them on to presenter.onVisitChecked unchanged. Other binding classes get the same kind of pass: countryText in the sign-up step two binding, and sIncludes and errorMessageEmpty in the reset-password binding.

This is purely a rename, and every use has to follow. The local is declared, assigned inside the non-null viewModel block, and read in the setListeners call. Anything I miss won't compile. Behaviour stays as it is. With a null view model the block is skipped, so the local stays null and the group gets a null listener. The dirty-flag checks and the null inverse listener stay untouched. The parameter renames stay inside the method body, so callers aren't affected. A test should show that checking a radio button still calls onVisitChecked with the same group and id. It should also show that a null view model still leaves the group without a checked-change listener.